The handler that runs once a native ad loads on the key styles screen no longer lines up with the activity and list controller it works with, so it does not build. It should hand the loaded ad to the list and show the ad entries again.

Right now KeyStylesLoadedHandler stores the ad on the activity, then reads it back into a local of type j3.b_2. That name is unclear, and it does not match the activity's nativeAd field, which is an ads.KeyboardStyle. The handler imports KeyStylesController from adapters, writes the ad to the controller's nativeAd field and calls f() on it. The activity now imports the controller from keyboard.styles, so the handler's import, type, field and call all point at names that probably no longer exist. I will point the import at keyboard.styles and type the local as ads.KeyboardStyle. The ad goes into the controller's adManager field, and insertAdItems() replaces f(). I still need to check that the controller really exposes those two members.

I am keeping Intrinsics.checkNotNull. The ad is assigned just before, so the check only trips if the loader hands over null. ThemesLoadedHandler has the same shape and needs the same edit against ThemesController. A test should check three things. After the callback, the activity and its adapter hold the same ad. The adapter's ad items are inserted. A null ad throws instead of reaching the adapter.